The T.One instrumented tests cover switching the consumption unit to price and changing the currency in system settings. They stop right after that, though. Nothing checks that the chosen unit is actually saved when the user leaves the consumption tab. Nothing checks that the other tabs still work correctly once the currency has changed. I want the tests extended to cover both. They should confirm that the price unit is still the stored preference after navigating away. After a currency change, they should confirm that the consumption tab still shows its figures, that program editing still responds, and that the dashboard's thermostat list still opens with every thermostat.

The test that toggles the consumption indicator to "€" works like this. It leaves for the dashboard, comes back to consumption, and checks that the unit label still reads "€". That is indirect. The label could be restored from fragment state rather than from the stored preference. So I want to read the saved value directly, right after switching to the dashboard. SharedPrefUtils.getConsumptionUnit(tOne) should return Unit.PRICE at that point. This pins down the persistence contract itself, not just the visible result. I need the imports for SharedPrefUtils and the Unit enum from the consumption package.

The currency test currently ends once the pound sterling entry appears under the system settings row. Changing currency can ripple into other screens, so I want to walk the main tabs afterwards. On consumption, I wait until indicator_value is shown. Then I assert that the screen texts include "429" and "November 2026". Those values probably come from the mocked consumption data and the test clock that other tests in this class already rely on. I should still confirm that against the fixture before trusting the literals. I pass Host.texts(tOne).toString() as the failure message so a mismatch shows what actually rendered. I build the expected list with Arrays.asList, which needs the java.util.Arrays import.

On the program tab, I reach the RecyclerView inside the viewPager of the shown fragment. I take the first row's view holder and click its edit_button. Then I assert that the visible fragment's edit_button ends up disabled, which proves the edit flow opened. One risk is that findViewHolderForAdapterPosition(0) returns null if layout has not happened yet. The earlier tab switch should cover that, but a null pointer here would point to a timing problem rather than a product bug. Another risk is that findViewById(R.id.edit_button) on the fragment view picks up the first matching view. That is presumably the editor's button and not a row's, which I should keep in mind if the assertion turns out flaky.

Finally, on the dashboard I click temperature_indicator and pump frames. I then expect "Salon", "Bureau" and "Thermostat 3" among the visible texts. That confirms the thermostat list still opens with all thermostats after the currency change. No production code needs to change for any of this. These are test-only additions built on the existing helpers tab, until, frames, shown, row and Host.texts.